GCMController switches on bare integers to dispatch GCM register and unregister requests. It reports success and failure with the same kind of unexplained numbers. A reader has to know that 1 means register and 5 means unregister success. The message codes should be referred to by meaningful names, so the dispatch and notifications are readable and stay consistent with the codes other components listen for.

Right now handleMessage sends case 1 to processRegisterGCM and case 4 to processUnRegisterGCM. The register worker notifies 2 with the response model when gcmApi returns non-null and 3 with null otherwise. The unregister worker does the same with 5 and 6. Nothing wrong happens at runtime. The problem is that the meaning of each number lives only in comments and in whatever listeners expect. The same magic-number style appears in the file, photo, activity feed, user, navigation menu and map controllers, and those controllers are getting named codes at the same time.

I'll replace each literal with a named constant: REGISTER_GCM, REGISTER_GCM_SUCCESS, REGISTER_GCM_FAIL, UNREGISTER_GCM, UNREGISTER_GCM_SUCCESS and UNREGISTER_GCM_FAIL. The controller implements IGCMController, so the constants probably belong on that interface where callers can reach them, though where they are declared still needs a look. They must keep the current values 1 through 6 so behaviour doesn't shift. A test should check that each named code dispatches to the right handler and that success and fail notifications still carry exactly the old values. Listeners that still compare against raw numbers should be found and moved to the names too.